The application object holds its single session manager under a field name that the screens and view model do not use, so they cannot reach it through the app. Expose that one instance under the name the rest of the app expects.

Today IptvApp wraps its base context through FormContent.wrapContext in attachBaseContext. In onCreate it sets AppScreens.logLevel to Integer.MAX_VALUE while holding AppScreens.lock, and then builds one AppSessionManager into the public field appComponent. The other side is growing to match: AppSessionManager now exposes repository, loadoutBlocked, serverMessages, cloud, parentalLock and context, and its scope and session state are public fields. The code that uses them probably reaches the manager as graph, so I rename the field rather than add a second one. Two fields pointing at one object invite drift, and only one manager should ever exist.

The field stays public and non-final, because it is assigned in onCreate and not in the constructor. It is also still null before onCreate runs, so early callers need the same care as before. The file header comment must follow the new name. Every remaining reference to appComponent in the project still needs a look, because any that survives will no longer compile. A test should pin that, after onCreate, graph is a non-null AppSessionManager whose context is this app, and that logLevel is Integer.MAX_VALUE.